The file picker that opens from a mod pack's details screen is out of step with the rest of the app. The mods list and the details screen now keep the chosen pack, and the chosen file, in the shared mod state under new names, and the views and listeners live in new packages. The files dialog still refers to the old names and locations. It should list the files of the pack the user opened, and a tap should record the chosen file where the other screens read it. A second tap on the same file clears the choice again.

Right now FilesDialog reads the list from ModsState.currentGroup, and its click handler reads ModsState.currentGroup again to find the tapped item. It keeps the selection in ModsState.selectedItem and the flag ModsState.itemChosen, and it imports the view binding, ModsState and FilesDialogClickListener from packages that no longer match. ModsFragment now writes the chosen group to ModsState.selectedPack, and DetailsFragment reads selectedPack and resets selectedFile. So this dialog has to read selectedPack and write selectedFile, and use modsInstalled in place of itemChosen, or it would never see the pack the user tapped. The imports move to app.state.ModsState, app.ui.FilesDialogClickListener and the generated xray.mods.edition.databinding.FilesScreenBinding.

The pack's items list is now nullable, so the dialog asserts it as well as the pack: `selectedPack!!.items!!`. That keeps the stated precondition, which is a NullPointerException if the dialog opens without a pack. Whether the details screen checks for an empty or missing list before opening the dialog still needs a look. The tests expect a "there are none" message in that case. In the click handler I use the captured items list rather than looking the state up again. That avoids a second double assertion and keeps the tapped row tied to the list the adapter was built from, even if the shared state changes while the dialog is open. Matching by id, resetting the attached children and resizing the chosen row stay as they are.

A test should open a pack, grant storage and tap install. It should then check that the dialog lists that pack's file names. Tapping one should set ModsState.selectedFile and set modsInstalled to true. Tapping it again should leave selectedFile null and modsInstalled false.